AddressInputView sets its shadow through calls like `x.u0` and `x.F0` on an `androidx.core.h.x` import. Nobody can tell what these do, and they don't match the public AndroidX API the rest of the app is moving to. The view should use the readable, documented compat calls and keep its white background and 3dp shadow.

Right now the constructor sets a white background and then calls `x.u0(this, …)` and `x.F0(this, …)`, each with `DensityUtils.dp2px(context, 3f)`. The names are unclear. The sibling HeadView and SelectLineFragment already pair these same two calls on a title view to give it a 3dp shadow, and they are being moved to `ViewCompat.setElevation` and `ViewCompat.setTranslationZ`. So `u0` is elevation and `F0` is translation Z. I'll swap the import for `androidx.core.view.ViewCompat` and call those two methods by name, keeping the same 3dp value and the same `dp2px` helper.

I could call `View.setElevation` directly. I'd rather stay with `ViewCompat`, because the shared views use it and it handles older API levels. No other use of `x` should be left in this file, since the import goes away. I don't expect any change in behaviour, so the useful check is visual: the address bar still shows the same shadow depth as before.